When a user accepts a cloud job in the receipt screen, the tax-fee notice is prepared but never shown, and the job is submitted right away. The user should see the notice and confirm or cancel first, so nobody accepts without acknowledging the fee.

The accept-job method inflates a content view and fills tv_content with the f_gongmall_tax_fee_tip_for_cloud_job string. Then it calls submitAcceptCloudJob() directly. That view is never attached to anything, so the tip is built and thrown away, and the acceptance goes out without the user agreeing to it. The fix is to put that view in a dialog and only submit once the user confirms.

I'll use the platform android.app.AlertDialog.Builder with getActivity(), setView(contentView), an OK button that calls submitAcceptCloudJob(), and a Cancel button with a null listener so it just closes. That means importing AlertDialog and DialogInterface. One thing to check: the listener set on contentView just above probably expects some dialog or popup, so I should confirm it still behaves sensibly inside this dialog. A test should show that cancelling sends no request and that OK sends exactly one.